The order-tracking helper works, but it is tiring to read. The separator constant is misspelled as `spitStr`, the listener field is `mcCheckListen` with a stray letter, and the split arrays are called `morderlist`. A few spots also add noise: a local that is assigned and then returned at once, and a flag in `checkAccount` that is set to true, never changed, and returned. Please tidy the names and drop that clutter so the class reads plainly. Saving, checking, removing and de-duplicating stored order ids must behave exactly as they do now.

The class keeps a list of order ids in SharedPreferences under `mkey`, joined and terminated by `#`. `saveOrder` appends an id plus the separator. The checking method splits the stored string and passes each id to the listener if one is set. The removal method rebuilds the string without the matching id. `checkAccount` returns false if the account is already listed. Otherwise it appends the account, stores the list, and returns true. Everything works. The problem is only how hard it is to read.

The names get in the way. `spitStr` looks like a typo for "split", and it is one. `mcCheckListen` has an extra "c" that makes it look like some other kind of listener. `morderlist` uses the field-style "m" prefix on a local array, so a reader first takes it for a member. I plan to rename the separator, the listener field and the local arrays to what they mean. All of these are private fields or locals, so no other file refers to them and nothing outside this class has to change. Public method names and signatures, `mInstance`, `spfName` and `mkey` stay as they are.

Two small simplifications go with the renames. `getInfoWithKey` stores the preference value in a local and then returns it. It can return the `getString(key, null)` call directly. In `checkAccount`, `iscreate` is set to true, never written again, and returned at the end. Returning true directly says the same thing more honestly. The early `return false` on a duplicate stays as it is.

I thought about going further while I'm in here. I could move the string concatenation into a StringBuilder, merge the repeated "null or append" pattern into a helper, or drop the `length != 0` guards. I'm not doing any of that now. Each of those changes could shift how edge cases behave, such as an empty stored string or a list whose only entry gets removed. This pass should be one that a reviewer can confirm is behaviour-neutral at a glance. Restructuring can be its own change with its own tests.

For edge cases, what matters is that every use of the separator switches to the renamed constant. That covers the split calls and every spot where an id and separator are appended, in `saveOrder`, the removal loop, and both branches plus the final append in `checkAccount`. If I miss one, it won't compile, which is the point. The value stays `#`, so the split behaviour is unchanged, including the trailing-empty-string behaviour the existing comment describes. The null check on the listener stays, so with no listener the ids are still read and ignored.

A test should pin the behaviour down before and after. After `saveOrder("a1")` and `saveOrder("b2")`, the stored value should be `a1#b2#`. The check method should call the listener once per id, in order. Removing `a1` should leave `b2#`. `checkAccount` on an existing id should return false and leave storage untouched. On a new id it should return true and append the id. On empty storage it should return true and store just that id. `getInfoWithKey` on a missing key should still return null.